Request call sites across the app pass the cache strategy as a bare integer, usually 2 or 5. In the builders, the HTTP method is also passed as a bare 0. A reader cannot tell what a given call does without looking up the request library, and a mistyped number still compiles but silently gets the wrong caching. The goods list presenter is a dense example: initial load and retry use one value, while refresh, sort changes and paging use another. I want every call site to name its strategy and method, with runtime behaviour left exactly as it is.

In GoodsListPresenter, every request goes through loadPage(field, page, isDesc, strategy), and the strategy is a plain int. The initial load and retry() pass 5. The price sort toggle, the add_time, goods_number and click_count sorts, refresh(), loading the next page and the mode switch that sets sortField to shop_price all pass 2. The comment in retry() says it reuses the first load's strategy. With bare numbers, that claim can only be checked by comparing two literals.

The request library in cn.lanveza.data.request.IRequest probably already defines named strategy constants. NETWORK_FALLBACK_LOCAL should correspond to 5 and NETWORK_ONLY to 2. I need to confirm that those values match exactly before I replace anything, because a wrong mapping would quietly change caching on a hot screen. The rough intent holds up: a first load or retry may fall back to cached data, so the user sees something even offline. A refresh, sort change or paging request should not show stale local results. I will use the library's existing constants rather than define private ones in the app. That keeps a single source of truth, so the app cannot drift from what the request layer actually interprets.

The same cleanup applies well beyond this presenter. RefundOrderListPresenter and NewsCubePresenter pass 5 for the first page and 2 for the next page to their builders. The various RequestBuilder subclasses pass a strategy in their super calls. Several of them also pass 0 as the HTTP method. I will replace that with Request.GET from cn.lanveza.data.request.netroid.Request, after checking that GET is 0 there. Each touched file needs the matching import. Some builders already import IRequest and only gain the Request import. In GoodsListPresenter, the IRequest import is new.

Edge cases are few because this is a rename of literals, not a logic change. I must not touch the page arguments: page + 1 in load-more and page = 0 before a refresh or sort stay as they are. The hard-coded true for the three non-price sorts also stays. I should grep for any remaining literal 2 or 5 passed as a strategy, or 0 passed as a method, so the codebase does not end up half converted.

For tests, the useful check is that behaviour is byte-for-byte the same. A test should assert that the IRequest constants equal the integers they replace, and that Request.GET equals 0. It could also spy on loadPage, or on the builder, and confirm that the initial load and retry() request the fallback strategy. Refresh, each sort change and load-more should request network-only.